When a collaborative-group invitation push opens the app, the home screen shows the invited group with its picture. But it shows it in the ordinary group list, and tapping it does nothing. So the user has no quick way to act on the invitation. The invited group should appear among the groups one can join, and tapping it should offer to join, with a confirmation. Confirming should send a join request for that group to the server.

Today, when ActividadColaborativaListado handles an invitation and fills in the list of groups, it sets a ListadoGruposColaborativa adapter on colaborativa_listViewGrupos. No item click listener is attached there, so a tap on the invited group leads nowhere. My plan is to hide colaborativa_listViewGrupos and show colaborativa_listViewGruposParaApuntarse, then put the same adapter on that list. The click listener on it reads the RegistroListadoGrupoColaborativo at the tapped position and opens a themed AlertDialog asking EventosBotonApuntarse, with Cancel as a neutral button. On the positive button it shows the progress dialog and runs CargarApuntarseAGrupo with grupo.getIdGrupo(). I reuse the existing join task rather than adding a new request path. That keeps invitation joins on the same server flow as normal joins. The layout probably already holds both list views, but the visibility switch still needs a check.

The ColaborativaTest scenario has to move to the joinable list id. It should assert that list is VISIBLE, then tap row 0 and press BUTTON_POSITIVE. Laura may already have a pending request on COMPETICION from earlier steps. So the test first clears that group's "Solicitudes" on the fake server, then waits for exactly one request. Finally it asserts that request's IdCliente is 1. That pins both that the request is made and who makes it.